The user repository does not compile against the current network and prefs layers, and it calls the server more often than it needs to. The prefs object now lives in a different package. The login request's constructor parameters have been renamed. Other code, such as sync and upload paths, needs to persist a user, and callers expect an `instance` accessor like the other repositories have. Saving an address sends the update request twice, and updating business details does the same. Each save should make exactly one server call, and the repository should build cleanly with its callers.

Right now UserRepository imports AppPrefs from app.prefs. The prefs object has moved to a plain prefs package, so that import no longer resolves. PostRepository makes the same switch. The login path builds LoginAccountRequest with the named arguments packageName, preferredLanguage and isEnglish. Those names have to become the request's current parameters: pkg, lang and en_ver. The values passed stay the same. Only the names change, so the positional arguments before them can stay as they are. I still need to check that the request's field for name is still called name, because the code assigns data.name afterwards.

The two duplicate calls are real bugs, not style problems. In saveAddress, ApiService.appService.updateAddress(address) runs once on its own and its result is thrown away. Then it runs again inside ResponseMapper.unwrap. The server gets the update twice. updateBusinessDetail does the same thing: it stores rawResult and then ignores it, making a second call for the unwrap. I could delete the rawResult local to fix this, but it is cleaner to unwrap rawResult itself, and nothing else changes. In saveAddress I remove the stray first call and keep the one that is unwrapped. Either fix gives one request per save. A test with a fake ApiService should count the calls to updateAddress and updateBusinessDetail for one save, and each count should be one. It should also check that refreshUser runs only when the call succeeds.

saveUser stays as it is: it writes the JSON and reloads the state. I only make it public so code outside the object can persist a user through the same path. The other option is to let callers write the "DALRIZA:USER" key themselves, but then the Compose state would drift from what is stored. The instance accessor only returns this, which matches what the post repository now offers. Other call sites that use the old prefs package or the old request parameter names probably need the same update.